A successful private chat setting response can carry an empty body. In that case the settings callback works on a non-null result, which it may not be, instead of falling back to defaults. We want an empty success to still save and return a setting, with flags false and counts 0. This keeps the local copy and the caller consistent.

PrivateSettingCallback implements ResultCallBack<PrivateChatSettingBean>, so onSuccess takes a non-null bean and reads isDisturb, isShield, sendMsgCount and receiveMsgCount straight off it. Null fields already map to false and 0, the same mapping loadPrivateChatSettingSync uses. A missing body, though, is not covered. The network layer's handling of empty bodies is probably changing alongside, and other callbacks such as those in PrivateChatSettingViewModel and GroupViewModel are moving to nullable result types too. So I type this callback as ResultCallBack<PrivateChatSettingBean?> and use safe calls on the result.

I don't want to drop the null result or report a failure. A null result should take the same path as a result whose fields are all null: build the table keyed by the display name and otherUserId, save it through ChatSettingHelper, and hand it to iResultBack. A test should pin down that a null result saves and returns a table with both flags false and both counts 0. It should also check that a populated bean still maps its values across unchanged.